RxBusUtils and RxCacheUtil have been converted to Kotlin. Their Java-style accessors, such as getInstance(), getInstanceLazy() and the backtick `object` field, no longer line up with how callers reach them. The home position helper should compile against the new singleton and property API while keeping the same login gating and position-update handling.

HomePositionHelper subscribes through RxBusUtils.getInstance().bindEventApp and reads the event payload as busEvent.`object`. loadData checks RxCacheUtil.getInstanceLazy().isLoggedIn as if it were a property. Those utilities now live in Kotlin and expose a companion `instance`. BusEvent's payload is probably renamed to `obj`, so `object` no longer needs backtick escaping, and isLoggedIn is a function, not a property. From Kotlin the clean form is RxBusUtils.instance and RxCacheUtil.instance.isLoggedIn(). Java callers, such as the follow-order fragment, go through Companion.getInstance() instead. I keep the logic unchanged: only "update_position" events carrying a SocketUserStorage are handled, and the logged-in branch still requests positions and subscribes to topics.

Other callers, such as TransAssetActivity, need the same accessor updates. Any code still using getLazyInstance or getInstanceLazy needs a look. A test should check that an update_position event with a SocketUserStorage payload still reaches the handler, that other events are ignored, and that loadData takes each branch according to login state.